The signature-key helper in ViewUtils refers to the JVM member signature types by short names that are hard to read. `e_2` is the method signature and `s8.d_2` is the field signature, so the method-versus-field branching in toSignatureKey is hard to follow. These references should name the types by their readable fully-qualified identity, with behaviour unchanged, so the code can be reviewed and maintained.

toSignatureKey takes a signature and checks whether it is a method signature (currently `e_2`). If it is, it reads the name from `b` and the descriptor from `c`, null-checks both, and returns an `o_2` of name concatenated with desc. Otherwise, if the signature is not a field signature (`s8.d_2`), it throws NoWhenBranchMatchedException. For a field it builds name + '#' + desc. The logic is fine. The problem is only that the type names hide which branch handles methods and which handles fields. Other files in this same cleanup are switching to readable names, such as the `jvmMethod` variable in UiHelpers and coil's ImageRequest types, so this file should be consistent.

I will import JvmMemberSignature.Method in place of the `s8.e_2` import and use the short name Method. For Field I will spell out the fully-qualified name at each use. Importing Field as well would probably clash with other uses of that simple name in the file, such as java.lang.reflect.Field, which this file may also need; that needs a look. The same goes for Method, if this file uses java.lang.reflect.Method anywhere. The field accesses `.b` and `.c` and the `o_2` construction stay exactly as they are. A test should pin the method key as name+desc with no separator, the field key as name#desc, and the exception for any other subtype.